The list adapters in the trade entrust card package size text with bare magic numbers, such as a literal 2 for the sp unit. Each call needs a comment to say what the number means. I want the intent to read clearly from the code itself, so elder-mode sizing is easier to maintain and harder to get wrong. The on-screen sizes must stay exactly as they are.

In CapitalFlowListAdapter's view holder init, when TypeFaceManager.isElder() is true, the code calls setTextSize(2, 20f) on the stock name and setTextSize(2, 18f) on the stock code. A comment sits above these calls to explain that unit 2 is sp. The literal works, but it is opaque. I'll swap it for TypedValue.COMPLEX_UNIT_SP, which is the same value, so the result doesn't change. That means importing android.util.TypedValue and cutting the comment down to the part about the sizes. I'm not moving these sizes into XML or a dimension resource, because that would be a larger and riskier change for a cleanup.

The same pattern shows up in the sibling adapters: CapitalFlowAdapter2, CancelOrderAdapter, DeliveryOrderAdapter, CurrencyAdapter, PositionMenuAdapter and PositionCardAdapter. FifthGearAdapter also has the autosize type 1, the unit 2 and the width -1. PositionCardAdapter has visibility 8. Those get their named constants in the same pass, so the package stays consistent. There's no new behaviour to test. A screenshot or size check in elder mode should confirm the name is still 20sp and the code 18sp.